The edit-sidebar screen no longer builds against the updated generated core types. Saving home-screen sections now expects typed edit identifiers instead of raw tile ID strings. Navigate tile actions now carry a link instead of a ready-made route. The sidebar has to keep saving included and excluded tiles correctly, and tapping a navigate tile must still open the right screen within the current collection.

Right now the commit path hands `includedTileIds` and `excludedTileIds` straight to `saveHomeSections` as strings, and only once `currentRoute` is known. `handleNavigateAction` passes `action.content.route` to `mobileRouteController.changeRoute`. With the regenerated models, `saveHomeSections` wants `MobileHomeScreenEditIdentifier` values, and the navigate content carries a `link` rather than a route. For the save, I map each ID to the enum entry whose `string` matches, using `mapNotNull` so an unknown ID is dropped instead of failing the whole save. It may be worth asking whether silently dropping IDs hides real mismatches.

To turn the link into a route it needs a collection. I take `collectionUuid` from `currentRoute` and call `routeForCollection` on the link. If there is no current route or no UUID, nothing happens, which matches the existing rule of saving nothing before the route flow emits. The core extension for menu elements is being rebuilt from the action's own `collectionUuid` and properties, without `routeForCollection`. Tests should pin three cases: known and unknown IDs both map to the right saved sets, a navigate tap goes to the collection-scoped route, and a tap before any route arrives does nothing.